The recording screen's image buttons are held in fields called myButton1 through myButton4, and the RECORD_AUDIO permission result in onResume is kept in a variable named as if it checked a phone-call permission. Anyone reading the enable/disable logic has to work out from comments which button is record, submit, play or cancel, and the permission name is misleading. I want these names to say what each button and check actually is, so the state handling can be read and reviewed directly. Nothing the user sees or does on the screen should change.

Today the activity looks up four ImageButtons by the layout ids ImageButton01 through ImageButton04 and stores them as myButton1 to myButton4. Their roles only show through the surrounding logic and comments: the first is the one that starts and stops recording and gets disabled once recording stops, the second is the submit button that the "结束" label check enables or disables, and the third and fourth are play and cancel, which are turned on together with submit when recording is toggled. In onResume the result of checking RECORD_AUDIO lands in checkCallPhonePermission, a name that suggests a different permission altogether.

The trouble is purely readability. Every setEnabled call makes the reader map a number to a role, and it is easy to mix up which button is being switched in the onCreate setup, the record toggle branch and the stop branch. The permission variable name is simply wrong for what it holds, which invites confusion next to the comment saying only RECORD_AUDIO is requested.

I'll rename the fields to recordButton, submitButton, playButton and cancelButton, following the roles the comments already give, and rename the permission local to recordPermission. I am not touching the layout ids: renaming ImageButton01 and its siblings would mean editing the XML and any other place that refers to those R.id values, which widens the change for little gain, and the findViewById lines make the pairing between id and field obvious once the field names are meaningful. For the same reason I'm leaving TextView01, myButton and chat_expand_sr alone in this pass; they could be tidied later, but mixing more renames in makes the review harder.

This has to be a strict rename with no behavioral drift. The fields appear in the declarations, in initView for lookup and listener registration, in the initial enable state after FileName is built, in the branch that enables submit, play and cancel, in the "结束" check and in the stop branch that disables the record button. Every occurrence must move together or the class will not compile, which is a useful safety net. The click handling probably dispatches on view ids rather than on field references, but I still need to look through onClick and any other method using these fields to be sure nothing is missed. Since the fields are private, nothing outside the class should be affected. The existing oddities in the enabling logic, such as submit becoming enabled before a file is finished, are separate from this rename and I'm not changing them here.

The permission rename is local to onResume: the variable is read once in the comparison with PERMISSION_GRANTED, and the requestPermissions call with MY_PERMISSIONS is unchanged.

For verification, a test should pin down that the screen behaves exactly as before: on start the record button is enabled and submit, play and cancel are disabled; the first toggle of recording enables play and cancel and sets submit according to the label check; stopping disables the record button. The permission request should still fire for RECORD_AUDIO when it is not granted. A successful compile plus these state checks are enough to show the rename was faithful.